The custom tip screen (amount/percent keypad with tabs) does not build against the shared SDK code it relies on. It reads the high-contrast theme check, the speech-mode flag on the accessibility mode type, and the keypad's mode and action as if they were properties, but those types do not offer them that way. The keypad view has its own way of asking about high contrast. I want the fragment to compile and keep its current behaviour: same visibility rules, same spoken feedback, same keypad setup. The tipping flow, as the card payment screen hosts it, should also be covered by a UI test.

Right now the fragment treats `requireContext().theme.isHighContrast` as a property. It reads `state.accessibilityModeType.isSpeechMode` as a boolean property in six places: the helper view's visibility in both render paths, the percent-mode speech branch with its one-time introduction, the amount-mode speech branch, and the two error branches that speak the amount with an error message. It also configures the keypad by assigning `keypadView.keypadMode = KeypadView.Mode.DOUBLE_ZERO` and `keypadView.action = KeypadView.Action.BACK`. None of these match the shapes the shared code offers. The high-contrast check and speech mode are functions. The keypad is configured through setters that Kotlin probably cannot turn into synthetic properties here, likely because there is no matching getter. That mismatch is why the screen does not compile.

The keypad view does the high-contrast check a third way. It calls a free function, `isHighContrast(context.theme)`, both to pick the larger backspace icon and to tint it with `contrast_color_primary`. I want one form throughout, so the plan is to treat high contrast as a function on the theme, `theme.isHighContrast()`, and use it in both places. I still need to confirm that this function exists in a package both files can import and that the free-function form is not used anywhere else.

I could add extension properties next to the shared types so the fragment stays as it is. That would add a second, parallel API on types the card reader and accessibility code own. Changing the call sites is smaller and keeps one way to ask each question. The same goes for the keypad. Writing property wrappers on `KeypadView` just to keep the assignment syntax is not worth it when `setKeypadMode` and `setAction` already say what they do.

The edge cases are about behaviour staying the same. Each call site has to keep its condition exactly. The presentation area stays hidden when high contrast is on. The helper view is visible only in speech mode. The percent path still gates its one-time introduction on `introductionPlayed == false`. The error paths still speak only in speech mode. I also need the keypad set to double-zero mode with the back action before the press listener is attached. The order should not matter, but I won't change it.

Beyond this file, the keypad view needs its two high-contrast checks rewritten, and there needs to be a key-type enumeration (a digit plus the function keys back, double zero, decimal and add) for the keypad code in the tipping core package to use. Other tipping fragments probably use the same property-style accessors and need the same treatment. I still need to check them.

The test should host `InAppTippingUiFragment` the way the payment screen does. That means an AppCompat activity, the activity-scoped `TippingViewModel`, and a Start intent for a 20.00 EUR amount with a 20 % cap. It then drives real clicks and reads the resulting state. The key things to pin down:
- The total's content description reads as the formatted amount.
- Typing 5 and paying shows the over-limit error.
- Backspace followed by 3 clears the error.
- Paying then yields a non-preset gratuity of 300.

Running this under Robolectric exercises the keypad configuration and the high-contrast lookup during view setup. The accessibility bottom sheet helper also lets speech-mode paths be driven from the same test class.